The reverse geocoder, and the interface it implements, are typed against unclear aliases for RxJava's scheduler and Maybe types and call operators through short, meaningless method names. This makes the code hard to read and review, and it does not line up with callers that now use the real RxJava and Knot types. It should speak the ordinary RxJava vocabulary with no change in behaviour.

Today ReverseGeocoder keeps its scheduler as nx.t_2 and returns nx.j_2<Location2.Address2> from reverseGeocode. It builds the lookup with nx.j_2.g(...) and shifts it onto the scheduler with .o(ioScheduler). The code around them already hints at what they stand for. The null check on the result reads "subscribeOn(...)", and the call wraps a blocking Geocoder.getFromLocation for a single result, so g is fromCallable and o is subscribeOn. I will replace them with io.reactivex.Scheduler, io.reactivex.Maybe, Maybe.fromCallable and subscribeOn. The ReverseGeocodeSource interface has to change its return type in step, or the @Override no longer matches. The rest of the lambda stays as it is: on IOException it returns null, which the Maybe should treat as empty. So does the flatMapNullable step from MaybeOptionalsKt.

I considered keeping the aliases and adding comments, but the surrounding Kotlin code such as VerificationDelegate is moving to Maybe, Scheduler and the Knot types. Mixed vocabularies would mean adapters at every seam. I add an explicit type witness, Maybe.<List<Address>>fromCallable, so the lambda's null return does not confuse inference. Anything that calls reverseGeocode or passes in the scheduler probably needs its types updated, and those call sites still need a look. A test should check two cases with a trampoline scheduler. A stubbed Geocoder returning one address should emit the mapped Address2, and one that throws IOException should complete empty.